The analytics reporting and screen-setup hooks go by different names from one screen to the next. Bookmarking, liking and page-stay reporting on the link/ad detail screen use one set of statistics calls, while the image viewer, the e-paper detail screen and others use their own names for the same events. The shared base screen's hooks for arguments, swipe-back, title, toolbar, immersive mode and themes are being renamed too. Every screen, this link/ad detail one included, should use the one agreed set of names, with the same data reported and the same behaviour.

Right now the detail screen nested in LinkAndAdvDetailService reports its analytics through StatisticsManager with recordCollect (with true on collect, type "6", and false on uncollect, type "7"), recordPraise after a successful like, and recordPageStay in onPause along with scrollProgress. The other screens report the same three events under other names: collectEvent, praiseEvent and readEvent in the image viewer, and reportPraise and reportReadProgress in the e-paper detail screen. The manager is being reduced to a single vocabulary: trackArticleCollect, trackArticleLike and trackPageRemain. Once the old names are gone, this file stops compiling until it uses the new ones.

The base-class hooks have the same problem. This screen overrides readArguments, isSwipeBackAllowed, getToolbarTitle, isTitleBarShown, isImmersiveMode, getDarkThemeStyle and getThemeStyle. ReportActivity is already moving to initExtras, getLightTheme and getDarkTheme, so the base class is probably renaming all of these hooks at once. Their counterparts here are initExtras, isSwipeBackEnabled, getTitleText, hasToolbar, shouldHideNavigationBar, getDarkTheme and getLightTheme. Every override carries @Override, so any name I get wrong fails the build instead of silently turning into an unused method. I still need to check each new name against the base class, because a wrong guess would only surface as a compile error.

I am doing a straight rename and not adding forwarding shims or keeping the old names as deprecated aliases. Aliases would leave two ways to report the same event, and that split is what needs fixing. The call sites are few and mechanical. I keep the arguments exactly as they are: the collect flag first, then "" + columnId, the column id and column name with their null checks on column, then newsTitle and newsUrl. The page-stay call keeps scrollProgress as its last argument. The override bodies keep their return values: swipe-back stays true, the title stays null, the toolbar flag stays false, the navigation-bar flag stays true, and the themes stay TopicDetailTheme_Dark and TopicDetailTheme. The readArguments body moves as is into initExtras, including its null check on the bundle and the reading of the "Column" extra.

Edge cases are the same as before. When column is null, the calls still send empty strings for the column id and name. The uncollect branch still passes false and still calls showCollectBtn(false). The like report still fires only inside the response != null && response.isSuccess() branch, after PraiseCache records the like. The page-stay report still fires on every onPause, not only when the screen closes. ActionTracker.recordCollectTrack is a separate tracker, so I leave it alone here. Whether its name matches what other screens now call still needs a look, but it is outside this rename.

Other callers of the old StatisticsManager names and the old base hooks have to move at the same time, in every subclass of the shared base screen and every analytics call site. The image viewer, e-paper detail and report screens are already moving. I should search the project for any remaining callers of recordCollect, recordPraise, recordPageStay and the old hook names so the build stays green.

A test should confirm three things. Collecting, uncollecting and liking on this screen each reach the new StatisticsManager method with the same argument values as before, including the null-column case. Pausing reports page stay with the current scrollProgress. The renamed overrides still take effect: swipe-back is enabled, no toolbar is shown, the navigation bar is hidden, and the topic-detail light and dark themes apply.